SettlementVoucherObserver and the other loading-state observers use the opaque types hl.g_2 and hj.c_2, with a method named a. That makes their role as RxJava subscribe callbacks hard to see. They should be plain RxJava Consumers that take a Disposable, so the code reads and links against the library directly.

Right now SettlementVoucherObserver implements hl.g_2. Its static create returns that type, and its single method a(Object) casts the value to hj.c_2 before passing it to activity.showLoading. These names are unclear. From the shape, though, it is a one-method callback receiving the subscription handle, so hl.g_2 probably corresponds to io.reactivex.functions.Consumer and hj.c_2 to io.reactivex.disposables.Disposable. I'll implement Consumer, rename a to accept, return Consumer from create, and cast to Disposable. The comment about the ClassCastException happening before showLoading runs gets updated to name the new type.

I could keep a local wrapper interface, but that would keep the indirection I'm trying to remove. The same rewrite applies to the sibling observers: ActComplain, SkillLabels, UserInfoGr, BillInfo and others. SettlementVoucherActivity.showLoading must accept a Disposable, and callers of create must expect a Consumer. Both still need checking. A test should confirm that accept forwards a Disposable to showLoading and that a non-Disposable value throws ClassCastException before showLoading is called.